After a pull to refresh on the charm ranking, the rows below the podium keep showing the old ranking even though the podium updates. The same happens in the fortune and intimacy rankings. A refresh should show the current ranking in the list as well, not just on the podium.

Right now renderRanking clears both topList and tailList, refills them, and hands tailList to adapter.setNewInstance. The comment says the adapter shows tailList itself. So on a refresh the adapter is given the very list it already holds. It is probably treated as unchanged, and the RecyclerView rows are never redrawn. The podium TextViews are set directly, which is why they do update. Calling a notify method after refilling would also work. But handing over a fresh tailList is simpler and fits how setNewInstance is meant to be used, so I'll do that. topList can still be cleared in place. The empty or null branch stays as it is.

FortuneListChildFragment and CloseListChildFragment use the same pattern, so they need the same fix. In CloseListChildFragment, making restList anew on each response also means it no longer depends on init() having created it first. The test should change the ranking on the server and then call onRefresh. It should check the first visible row's name in the RecyclerView, not adapter.getData(), because the data can be correct while the screen is stale.